The plugin that assigns report schemes deserializes three JSON custom params (schemeIds, bizRanges, applyScopes) with explicit raw `(List)` casts on the results. These casts add nothing, hide the real types and trigger unchecked or raw-type warnings. The code should read cleanly and warning-free, without changing behaviour, and match the same cleanup across the other form plugins.

Right now each of the three custom params is read as a String, checked for emptiness (the bizRanges and applyScopes checks show an error notification and return), then passed to SerializationUtils.fromJsonString with List.class. The result is cast to raw List and assigned to List<String>. The other plugins get the same treatment: the casts on fromJsonString results for TreeNode and FormulaMemberPojo go, and so do those on entry-row lookups and map gets. So fromJsonString is probably generic in its return type, inferring from the class argument or the assignment target, and the cast is redundant. I drop the cast rather than add @SuppressWarnings, because suppression would keep the noise and hide later real warnings.

Behaviour should not change. The parsed lists are still whatever the JSON parser produces. If the arrays hold numbers instead of strings, the unchecked assignment to List<String> can still fail later at the point of use, just as before. The index alignment across the three lists, described in the comment, is untouched. I still need to confirm the generic signature of fromJsonString so the code compiles in every edited file. A test can check that well-formed arrays still produce equal-length lists with the expected elements, and that empty params still show the same error notifications.